Once the menus hand a level over to the game canvas, nothing happens. The screen is not drawn, no level data is read, and the player cannot move. Pressing keys or tapping the screen does nothing.

The game needs to be playable. Each chapter's stage should load its ground from the archive. The player should walk, jump, crouch, hide and use items with the keys or with on-screen touch buttons. The view should follow the player, a fall off the level should respawn them, and reaching the exit should move on to the next stage or chapter. The right soft key should open the pause menu.

Today, `paint` only does work while `delegatingToScene` is set. Once `GameStateScreen` reaches state 16 and hands over, the canvas draws nothing. `setupStage` just bumps `frameTick`, so nothing is loaded during the loading steps. `keyPressed` records an edge bit in `keys`, but nothing consumes it and there is no release handling. That means held movement cannot exist. `pointerPressed` only forwards to `Input.press`. `reset` clears `player` and nothing else. The root cause is simply that the in-level half of the game is missing.

I will fill the existing loading steps rather than load everything at once, so the loading screen keeps advancing. Step 4 loads the HUD sheet and builds the touch buttons. Step 5 reads the level page, which holds the camera start, the size, the exit x, and the ground lines as lists of points. Step 6 creates the `Player` and remembers its spawn position and facing. I will reuse `Waypoint` for ground points instead of adding a point type. `conversationLines` becomes the array of those lines. The level page index comes from `mode * 4 + difficulty`; I still need to check that no chapter has more than four stages.

Input needs two masks. `keys` stays an edge mask cleared every frame, and a new `held` mask is set on press and cleared on release. The star key maps to code 10 for cycling the item, `lives2`, which wraps at 6. The touch buttons are `Widget`s marked pending from the pointer callbacks. Each frame they are committed, so a tap is applied at a defined point in the loop. A committed press also synthesises an edge, but only when the key is not already held, so holding a button does not retrigger jumps.

Per frame, `play` first processes the buttons. The right soft key opens the pause menu via scene state 15, but only while not dying. After that, `play` moves the player, applies the ground and follows with the camera.

`control` turns input into the player's states, and mode 1 is its own case. There the player always advances by `tickCount`, and left and right step `aimAngle` by 25 within 25 to 75. `groundBelow` interpolates each segment under x and returns the nearest line no higher than y minus 16. Over a gap it returns `Integer.MAX_VALUE`, so the "within 16" check fails and a fall starts, except in mode 1. A fall lands when y reaches the ground. `follow` keeps the player between 80 and 160 horizontally and 120 and 280 vertically. It clamps the camera to the level and sets `scrolling`.

Death comes from phase 6 or from dropping more than 40 below `levelHeight`. In modes 0 and 1 the respawn is immediate. Otherwise player state 28 plays out first. Reaching `exitX` calls `nextStage`. After the last stage of a chapter, that starts the next chapter and raises `unlockedChapters` through a mode-to-row table, because modes 2 and 4 share the previous chapter's row. It also sets `blockTimer` to 19, which shows the chapter title and then starts the music. After mode 7 it wraps to mode 0 and goes back to scene state 4. Stage counts come from `SPAWN_POINTS`, which is probably in `GameConstants`, so the class now implements it. For drawing, I fill triangles under each ground segment rather than building a tile map, then draw the player and the HUD frames.

A test should boot into a chapter and stage and wait for state 16 with delegation off. It should then pin down four things. The player stands at y 280 on mode 3 stage 0. Holding right for 20 frames faces right and moves more than 40 in world x. Releasing right returns to state 0. Pressing up lifts the player, who lands back at 280 in state 0 after 40 more frames.